The DAO classes in the learning app's db package are built on a set of in-house base types. These are BaseDao, ColumnProperty, Database, DatabaseStatement and DaoConfig, all imported from a package named unnamed. Sometimes they go by other names, such as SqlDatabase, SqlStatement and TableConfig. The DAOs should instead run on the greenDAO library's own base DAO, property, database and config types, so that they line up with the rest of the data layer and the library's query tooling. Entities here carry their own string keys. Any attempt to ask a DAO whether an entity has a key should fail clearly, not silently pass.

Today DbCompletedCoursesDao extends BaseDao<DbCompletedCourses, String>. It declares its columns as ColumnProperty constants: CourseCompletedOn at ordinal 0, UserCertificateId at 1, and the text key CourseId at 2. Its readKey reads offset + 2 because the key is the last column. The sibling DAOs follow the same pattern, and some of them pull Query and QueryBuilder from the same in-house package as well. I want them all on greenDAO. That means the base class becomes AbstractDao, properties become Property, and Database, DatabaseStatement and DaoConfig come from the library's database and internal packages. DaoSession and the entity classes stay where they are.

Since the Property constructor takes the same arguments, the property constants keep their ordinals, Java types, names, primary-key flags and column names. Only the type name changes, so readEntity, the bind offsets and the offset + 2 key read stay as they are. The catch is that AbstractDao declares hasKey as abstract, which the current base class probably does not require. I have to supply it in each DAO. These entities are keyed by a caller-supplied, non-null string rather than a generated id, so I make hasKey final and throw an UnsupportedOperationException whose message says it is unsupported for entities with a non-null key. I throw rather than return true so that code paths which depend on auto-keys fail loudly. I still need to check whether anything in the app calls insertOrReplace or save-style helpers that route through hasKey on these DAOs.

The same rework has to happen in DbEnrolledCoursesDao, DbDownloadedContentDao, DbCurriculumDao, DbLastWatchedDao and the other DAOs. Tests should confirm that each DAO round-trips an entity through insert and load by its string key, that readKey returns the COURSE_ID value from the last column, and that calling hasKey throws.